The main-screen test base class carries a `show(BaseFragment)` helper that opens a screen in `mainContainer` through `replaceFragment`. I want it gone now that tests no longer need it. Leftover test plumbing makes the base class harder to read and keeps an unneeded import of `BaseFragment`.

`MainScreenTestCase` extends `ScreenTestCase` and offers helpers for main-screen tests. One of them, `show`, casts `current()` to `BaseFragment`, calls `replaceFragment(R.id.mainContainer, fragment, simpleName, true)`, and then runs `idle(10)`. Its comment says it mimics how a screen's opener would place it. The other changes that go with this one probably move those tests to open screens some other way, perhaps by navigating through the menu or by clicking the real opener. That leaves `show` with no callers, so I am deleting it rather than keeping it around as an unused shortcut. `BaseFragment` is used only inside `show`, so its import goes as well.

Before deleting it, I still need to search the test sources for any remaining `show(` calls on subclasses. Otherwise the build breaks. The menu-item helper that throws "no menu item" and the title-bar helper stay as they are. No new test is needed. Compiling the test sources and running the existing main-screen tests is enough to confirm nothing still depends on `show`.